The class that caches start-live parameters for "game" and "show" is called StartLiveParamsManager2. That name reads like a second copy of StartLiveParamsManager and hides what it really does. It should be renamed to say it is a cache, and every caller, including the country-change reset in EditUserCountryActivity, should keep working as before.

The parameter cache keeps start-live params under the keys "game" and "show", both in memory and in one file per user. It limits server refreshes to one every ten minutes. StartLiveParamsManager sits on top of it and calls loadFromServer2, loadFromServerImmediately2 and getParams. Giving it the same name plus "2" blurs which class owns state and which one applies it. I am renaming only the class, not its methods or behaviour. The constructor, getInstance, InstanceHolder and ResumeTask's owner field all take the new type, and the TAG string and log text stay as they are.

In EditUserCountryActivity, only the import and the clear() call in the reset sequence change. That reset still runs after StartLiveParamsManager.reset2() and before the 28674 event and the app restart. AllResManager gets the same edit. I still need a search for any remaining references, for example in reflection, proguard rules or tests. A test should confirm that a country change still empties the cache.